The volume fragment's lambdas use a throwaway parameter name, `it1`, for the volume action before passing it to the view model. That name says nothing about what the value is. It also sits inside an outer `let` whose implicit `it` is the selected resource. The names should make clear that the value is a volume action, purely for readability.

In `VideoVolumeFragment`, `onProgressCommitted` runs `selectedResource?.let` and reads `it.uuid`. It then chains `buildVolumeAction(...)?.let { it1 -> viewModel.dispatch(it1) }`. The apply-to-all handler does the same with `action?.let { it1 -> viewModel.store.dispatch(it1) }`. The nested `it`/`it1` pair is the main readability problem, because a reader has to work out which value is the resource and which is the action. I'll rename the lambda parameter to `volumeAction` in both places. Another file is getting the same kind of cleanup, where `c` becomes `category`.

Renaming the outer `it` too, or dropping the inner `let`, would go beyond this. Keeping the `?.let` chains leaves the null handling exactly as it is: when `buildVolumeAction` returns null, nothing is dispatched. The two dispatch targets stay as they are, `viewModel.dispatch` in one and `viewModel.store.dispatch` in the other. Behaviour does not change, so no new test is needed. Existing behaviour around dispatching on progress commit and on apply-all should simply still hold.